The right-click-and-choose-popup-item helper exists as identical copies in the data dialogs test and the admin lists test. A fix to the gesture would then have to be made twice, and the copies could drift apart. Both test classes should share one implementation.

Today DataDialogsTest.popup works out the cell bounds on the EDT. For a ProcessCell it takes the bounds of its process. It then dispatches a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag at the centre of those bounds, and after that calls choose(cmd). AdminListsTest carries the same body as an instance method. Because DataDialogsTest already static-imports from AdminListsTest, the simplest path is to make the AdminListsTest version a static helper that takes the Superviser explicitly. Its existing instance popup then just forwards its own su. DataDialogsTest's popup delegates to AdminListsTest.popup(su, cell, cmd) and drops its now-unused MouseEvent, InputEvent and Rectangle2D imports.

I qualify the call with the class name, because DataDialogsTest's own popup shadows the statically imported one, so an unqualified call there would not compile. Behaviour must not change: same event, same coordinates, same ProcessCell handling. The existing popup-driven tests in both classes are the check.

While in AdminListsTest, the paging test presses "<" and sorts straight away. It should first wait until the table again shows two rows that include "resend", so the sort does not race the page reload.